The reader picks the overlay layout when no config settings exist, though the intent is that only existing settings with navbarOverlayMode on should. Also, quick back-to-back touch blocker visibility requests can leave the blocker in the wrong state. Both should follow the latest, intended state.

The layout check returns the standard activity_templatereader layout only when getConfigSettings() is non-null and navbarOverlayMode is false. Every other case falls to activity_templatereader_overlay, and that includes null settings. This contradicts the comment above it, which says null settings should give the standard layout. I'll flip the condition so that null settings or a false navbarOverlayMode picks the standard layout, and only real settings with the flag on pick the overlay. I am leaving the catch path as it is, but I should confirm it still returns the standard layout, as the comment claims.

setTouchBlockerVisibility compares touchBlocker's current visibility before it posts the change. The visibility is only applied later, when the view's queue runs, so the comparison reads stale state. Suppose a VISIBLE request is still queued and a GONE request arrives. The view is still GONE, so the GONE request is skipped, and the queued VISIBLE then leaves the blocker stuck visible. I'll drop the comparison and post every request whenever touchBlocker exists. The queue runs them in order, so the last request wins. Setting the same visibility twice is harmless.

Tests should cover three cases: null settings gives the standard layout, overlay true gives the overlay, and overlay false gives the standard layout. Another test should make two opposing visibility calls before the queue drains and check the final state matches the second call.